The response callbacks in DiscoverActivity are untyped. Both the discover request ("text/discover") and the down request ("text/down") use a raw ResponseHandler. Their onSuccess and onFailure receive a plain Object and cast it by hand to the response class each call expects. That is noisy, and a wrong cast only shows up at runtime as a ClassCastException. Each call site should declare the response type it expects, and the callbacks should receive that type directly. Then a mismatch between handler and response is caught by the compiler, matching how the other screens are being moved over.

Today DiscoverActivity builds two anonymous ResponseHandler instances with no type argument. In the discover call, onSuccess and onFailure take an Object and forward it to handleSuccess and handleFailure with a cast to CardListByDiscover.Response. The down call does the same with a cast to BaseResponse. The handle methods already carry the precise parameter types, so the casts are the only thing tying the parsed response to the expected class. ResponseHandler now takes a type parameter, and HomeFragment is moving to ResponseHandler<CardListByStatus.Response>. The raw usage here is out of step with that, and the compiler would probably flag the raw type.

The fix is to parameterize each handler: ResponseHandler<CardListByDiscover.Response> for "text/discover" and ResponseHandler<BaseResponse> for "text/down". The overridden onSuccess and onFailure then take that type as their last parameter and pass it straight through with no cast. I could leave the Object signatures and keep the casts, but then the generic parameter would buy nothing and a mismatch would still fail at runtime. So the signatures should match the type argument exactly. handleSuccess and handleFailure keep their existing parameter types and bodies, and nothing about the request params or URLs changes.

One edge case is the failure path, where errorResponse may be null when the body could not be parsed. A null passes through a checked cast without error, and it passes through a typed parameter the same way, so the handling stays identical. Presumably ResponseHandler does the deserialization to the generic type. I still need to check how it picks the class, for example through the type argument of the anonymous subclass. If it reads that, the explicit type argument on each anonymous class is what makes parsing correct. A test should check that a discover response reaches handleSuccess as a CardListByDiscover.Response, and that a down response and a failure with an error body arrive as BaseResponse without a ClassCastException.